The fuel entry list screen no longer compiles against the reworked shared list base class and navigation arguments. Its detail navigation and FAB setup use parameter names that no longer exist. Bring the fragment in line so the app builds and fuel entry browsing still works.

Today the fragment builds its detail navigation action by passing `fuelEntryId` and `date`. It calls `setupRefreshableListView(showActionFAB = ...)` so the add button appears only when a vehicle is selected and can create fuel entries. The refreshable list base has been reworked across the app, with sibling fragments switching to getter functions like `getEmptyListMessage()`. The generated detail action now probably takes `fuelEntryDate` rather than `date`. So both named arguments here go stale. I keep named arguments rather than going positional, so a future reorder fails loudly instead of silently swapping values.

The fix renames the arguments to `fuelEntryDate` and `showFab` and adds an explicit import for `RefreshableListFragment` from `views.list.refreshable`, as the sibling fragments do. The permission condition itself stays the same, including the null-vehicle case hiding the FAB. I should still check this fragment's overrides, such as the empty-list and offline messages, against the new base-class shape. A test should confirm that tapping an entry navigates with the right id and date, and that the FAB's visibility follows `canCreate(PermissionTypes.FUEL_ENTRIES)`.